The CICCoin start screen shows a disclaimer dialog and fires a network request for the disclaimer text. That request is never cancelled. If the user leaves the screen before it returns, the callbacks still run against a destroyed activity, including calling finish(). This risks leaks and crashes. The pending request should be cancelled when the screen is destroyed.

Right now the disclaimer flow shows a non-cancelable dialog and then builds a ModelSource request for GetCicCoinDisclaimerInfo with rule type 25. The result of that chain, which is an rx Subscription, is simply dropped. The request's callbacks capture the activity and can call finish(). So if the activity is destroyed while the request is in flight, the subscriber keeps a reference to it and may run UI code on a dead context. The root cause is that nothing holds the subscription, so there is nothing to tear down.

I'll store the returned Subscription in a field and override onDestroy. There I'll unsubscribe when it is non-null, before calling super.onDestroy(). The null check covers the path where the disclaimer request never starts, probably because the user opted out through the not-remind flag. Calling unsubscribe on an already-completed subscription should be harmless in rx. I could use a CompositeSubscription, but there is only one request, so a single field is simpler. I'm assuming the chain really returns a Subscription. The assignment will confirm that at compile time. A test should destroy the activity while the request is pending and check that no callback runs afterwards and that no finish() or dialog interaction happens on the destroyed instance.